The two-argument composable lambdas are typed against the unclear interface ht0 with a method named i, rather than Kotlin's standard two-argument function type. This makes them awkward to pass to code expecting Kotlin functions, and unclear to read. They should use the standard function type and its invoke method.

ToggleLabel, the resolution row's custom chip label, implements ht0 and does its work in i(composer, changed). It casts the composer to bu0 and the changed flag to Integer. ht0 is a two-argument function shape under an unclear name. Because the same shape runs through the whole codebase (LogsScreen, ContentBlock, LayerContentLambda, CoroutineStep, the test's Counter, and AppUtilsKt's OptionGroup and setIfChanged parameters), I want all of them on kotlin.jvm.functions.Function2 together. A piecemeal switch would leave fields and parameters typed ht0 that no longer accept these classes.

For ToggleLabel this means importing Function2, implementing it raw like the other composables, and renaming i to invoke. The body stays as it is. Any direct caller of .i(...) has to move to .invoke(...). ContentBlock's LogsScreen call needs this, and other callers probably still need a look. A test should check that a ToggleLabel passed where a Function2 is expected still composes its label.